The template detail screen (模板详情) lost the top bar it first had: it only offers a back arrow, with no favourite action up top. Restore the original top bar with title, back and favourite, so users can star a template from the header again.

Today the detail screen builds its own TopAppBar with a bold 模板详情 title and a 返回 back button. The only way to favourite is the star inside the template body, which calls toggleTemplateFavorite. I want the Scaffold's top bar to be the existing PresetScaffoldContent, which carries the title, back and the favourite action. I feed it the back callback, the loaded template, the app, the id and the template state, so the header star reflects the same state the body uses. Reusing that piece, rather than adding an action to the hand-written TopAppBar, keeps the header the same as the one the preset screens already use.

The catch is in TemplateDetailActivityTest. It looks up the node with content description 收藏 using onNodeWithContentDescription, which requires exactly one match. With a star in the header and probably another in the body, that lookup would fail on ambiguity. I switch to onAllNodesWithContentDescription("收藏").onFirst(). The test still checks that 模板详情 appears exactly once, clicks the first 收藏 node, and waits until the repository reports isFavorite.